Pinning a function to the common grid on the fault diagnosis tab also pins it on the monitoring tab, and unpinning it on one tab unpins it on the other. The two tabs should keep separate sets of pinned functions. A pin made on the fault diagnosis tab must not appear in the monitoring tab's common grid, and the reverse. Today the tabs interfere with each other, so each tab's common grid shows functions the user never chose for that tab.

FaultDiagnosisFG stores whether function n is pinned under the key FUN_n, with n being the bean id used in loadData, jmpFunction and getSpKey. Those keys are currently the strings "monitor1" through "monitor16". The store is shared with MonitorSystemFG, which probably uses the same "monitorN" strings. Any pin saved by one fragment is therefore read back by the other for whichever function happens to have the same id. The cause is a key collision in the shared preference store, not anything in the grid logic.

The least invasive fix is to give this fragment its own namespace: "fault1" through "fault16". Giving each fragment a separate store would also work, but it means changing how the store is opened in more places. A prefix keeps all the id-based lookups unchanged. The cost is known and already written in the Javadoc: renaming orphans choices saved under the old strings. Users who pinned things on the fault tab lose those pins, and the old "monitorN" entries stay behind for the monitoring tab. I'm accepting that. I'll update the comment to say the keys must differ from MonitorSystemFG's because the store is shared. I should check that MonitorSystemFG really uses "monitorN" and that nothing else reads these keys.

The existing tab test pins 原煤产量 on the error tab. It should then assert that the analysis tab's gv_changyong grid is still empty.